Several handlers in DispatchingClickListener no longer line up with the APIs they call. These are the size sheet's argument key, the city-list selection callback and the action runner on the adapter path. The handlers should send sizes, chosen cities and dismissals through the entry points the other screens now use, so that each click acts the same way from every screen.

DispatchingClickListener dispatches clicks by type. The size branch puts the sizes list into the bundle under ItemSizeBottomSheet.SIZE_W_DATES_LIST_KEY, the city branch calls listener.callback.onSelected(1, city), and the adapter branch calls action.perform(1) after running the item's OnClickListener. StoreInfoBinding now routes city picks through ctx.viewModel.selectCity(integer, cityName ?: ""). So the city-list path should call listener.viewModel.selectCity(1, city) directly and not go through a callback object. The sizes bundle should use ARG_ITEM_SIZE, which is probably the key the sheet now reads. The adapter action should call dismiss() rather than perform(1).

I am keeping the behaviour around these calls unchanged. The unchecked ArrayList cast still throws on a wrong type, a null listener still skips the selection, and CityListFragment is still always dismissed. I still need to check that ItemSizeBottomSheet reads ARG_ITEM_SIZE and that ActionRunner exposes dismiss(). Tests should check the bundle key the sheet receives, that selectCity gets 1 and the city, and that dismiss runs after the item's click.